In the tag editor, the Genre and Track boxes are read the wrong way round. A genre typed into the Genre box does not end up as the file's genre, and whatever is typed into the Track box is saved as the genre instead. Each box should fill the tag its hint names, both in the written MP3 and in the saved row.

In the setup code, DialogSettingTag binds its field references to the generic EditorBinding2 inputs. albumEdit points at noteInput and genreEdit at phoneInput. On screen, noteInput is hinted Genre and phoneInput is hinted Track, so the two boxes are crossed. genreEdit reads the box labelled Track, and the Genre box feeds albumEdit. The fix is to swap the two bindings so that genreEdit reads noteInput and albumEdit reads phoneInput. Nothing else in the dialog needs to change, because the later code only works through those field names. The other bindings (nameEdit, urlEdit, artistEdit, yearEdit) I leave as they are. Those are not part of this report, though it is probably worth confirming their hints match too.

The test should fill the boxes by their hinted bindings, noteInput for genre and phoneInput for track, rather than through genreEdit. Otherwise it would only prove that the field is consistent with itself. For an MP3 it should then check that the probed genre, title and track tags come out as the typed values. It should also check that the AudioConvert row stores the right title and genre.